The audio player's service and its client wrapper use method and field names that do not match what they do. For example, the client's getCurrentId returns the playback state, seekTo toggles play and pause, and skipNext shuts the player down. On the service side, setPreviousMode sets the album and getCurrentPosition returns the previous mode. Comments are needed on both sides and at call sites to translate the names, and callers are easy to get wrong. Names should say what each method and field does, with identical names on both sides, and playback behaviour should stay exactly the same.

Today the client is a thin forwarder, but almost none of its methods share a name with the service method they call. setAlbumId calls service.setPreviousMode, which compares the id with categoryId, saves the position, reloads and returns whether the album changed. setPlayMode calls clearCategory, which only calls setMode. getPlayMode calls the service's getCurrentPosition, which returns previousMode. There are more: getCurrentId returns getState, getPlayState returns getCurrentId, seekTo calls togglePlay, updatePlayback calls seek, getDuration calls getMode, isPlaying calls isFinished, pause calls reloadPlaylist, resume calls skipToPrevious, skipNext calls shutdown and stopPlayback calls skipToNext. The service fields are misleading too. categoryId holds the album id, playCounter holds the collected position that mode 2 seeks to, and cacheManager is an AudioDao.

Comments paper over this. The class comments on both sides, LocalAudioListActivity, PlayProgressListener and PlayerTouchListener each explain which name really means what. That is a sign the names themselves are the problem, so I want them fixed and the explaining comments gone.

Renaming only the client to match the service would not be enough, because several service names are also wrong. setPreviousMode sets the album, clearCategory sets the mode, and getCurrentPosition returns a mode. I rename the service methods after what they do: setAlbumId, setPlayMode, getPlayMode and getAlbumId. I rename the fields to albumId, collectedPosition and audioDao. Then every client method takes the name of the service method it forwards to. Bodies stay as they are, including the client defaults: -1 from getState and getCurrentId, 1 from getPreviousMode, and 0, false or null otherwise.

The risky part is that several client names are reused with a different meaning. getCurrentId used to return the state and now returns the current track id. A caller that still uses the old name compiles but quietly gets the wrong value, so the compiler cannot be trusted here. I have to check every call site of the old client names and move each one to the name matching its intent. PlayerTouchListener's tap becomes togglePlay plus getState. The seek bar uses seek. LocalAudioListActivity compares getAlbumId with its album and selects getCurrentId. Other activities probably call the client as well and need the same check. The fields are package-visible and used directly by PlaybackRunnable, CompletionListener and ActionReceiver, so those change too. Broadcast names and extra keys such as "albumid", "albumId" and "collectionDuration" stay as they are.

Behaviour has to be identical. Entering mode 3 still sets the album id to -1. Leaving it still reloads. The position is still saved before an album change. A clplay broadcast still reloads only when its album differs from the current one. Mode 2 still seeks to the collected position after prepare.

A test should check that each client method reaches the service method of the same name and returns the documented default when no service is bound. setAlbumId should return false for the same id and true after an album change, with the playlist reloaded. After clplay, the collected position should be set and the album updated only on a change. Finally, the tap, seek bar and list-selection paths should still toggle, seek and highlight the right track.